The calendar's date-selection action still works through an opaque date type whose methods and fields (h0, g0, f0, f, g) do not say what they do. The rest of the calendar is moving to readable date handling. This action needs to follow so its year/month/day behaviour is clear and consistent with the pickers.

SetDateAction takes a day number and builds the new selection from the current selected date. It applies the year from startOfMonth via h0(startOfMonth.f), then the month via g0(startOfMonth.g), then the day via f0(intValue). It stores the result with setDate and then passes the stored date to getOnDateSelection. The sibling actions and the month and year adapters are switching to org.threeten.bp.LocalDate. They read h0 as withYear, g0 as withMonth, f0 as withDayOfMonth and f as getYear. I'll make the matching change here, with g read as getMonthValue, and change the import.

The order of calls stays the same. Every startOfMonth value is still read before setDate replaces it, and the listener still fires after the date is stored. One edge case needs a test: the day-setter will probably throw when the day doesn't exist in the target month, for example 31 in a 30-day month. A test should pin down that picking day N under a given startOfMonth yields that year, month and N, and that the listener receives exactly the stored date.